The local database write classes, including the one that applies an edited message to a stored chat page, are typed against an unclear writer type with single-letter query calls. They should use the Realm Kotlin write API so the code builds against the real library and stays readable, with behaviour unchanged.

Today the chat page edit updater is a function from `h_2` to Unit. It calls `e(ChatPageSchema::class, "messageId == $0", messageId)` and then `a()` to get results. It takes `first()` of those results, which throws when the message is missing, and then copies fields from the `MainEditeResponseModel` onto that row. The type and method names are unclear. They map one-to-one onto Realm Kotlin's `MutableRealm.query(...).find()`, so I'm swapping the import and the signatures for those. I'm not wrapping them in any adapter layer, because every other writer in the package takes the same shape and moves the same way.

The query string, the `first()` semantics and the field assignments stay as they are, so a missing message still throws. The sibling writers also change. Deletes go to `delete` and inserts to `copyToRealm` with `UpdatePolicy.ALL`. Renamed schema properties such as `isBlocked` and `LocalUrl` need matching uses. I'll still check the field names this updater assigns against `ChatPageSchema`. A test should edit a stored message and confirm the changed fields. It should also confirm that an unknown messageId still throws.